The map filter code has drifted from the renamed shared filter model. The filter state types have lost their "State" suffix, so the hydrogen and charging station states are now plain FilterState.HydrogenStations and FilterState.ChargingStations. The active-filter count on MapFilter is now exposed as getActiveCount(). The hydrogen stations filter view model still uses the old names and no longer compiles. It needs to follow the new names, and behaviour stays exactly as it is today, so the filter indicator and preselected filters work as before.

HydrogenStationsFiltersVM extends UnifiedCategoryFiltersVM with FilterState.HydrogenStationsState as its entry type. It builds a default entryData with no preselected data. createEntryData copies entryData and replaces only preselectedData. It calls activeCount() on the filter in two places: in initialize, to show the indicator at once, and after the cached filters load, before it emits OnFilterUpdated. Since the shared model now uses FilterState.HydrogenStations and getActiveCount(), each of these references breaks. The cause is the rename alone, not any change in logic.

The direct fix is to move to the new names everywhere: the generic type arguments, the entryData declaration and its default, the return type of createEntryData, and both count calls. I am not adding a typealias or a bridging extension that keeps the old names alive. That would leave two names for one concept and only hide the drift. The null-safe path stays: when state.data is null the indicator still falls back to 0. The copy semantics of createEntryData stay too.

The same rename has to land together in ChargingStationsFiltersVM, both bottom view models, the HydrogenStationFilterView and FiltersViewModel interfaces, the fragment's Gson deserialization, and the base UnifiedCategoryFiltersVM. I should still check any remaining references elsewhere. The Gson call targets the class object, so JSON field names are probably unaffected, but that needs a check. A test should confirm that initialize reports the count for the current resultData, that a null cache result reports 0, and that createEntryData keeps the other entry fields.